The home dynamic emotion card's JS refresh bridge (`__GLOBAL__.refreshFeedData`) depends on the aggregation fragment's refresh callback class. This ties the template to that fragment module. When the card calls the bridge, home feeds should refresh through whatever listens for home-feed refreshes, and the template should not need to know about the fragment.

Today the template registers `__GLOBAL__.refreshFeedData` on the HummerContext with a `RefreshFeedCallback(1)` imported from the aggregation fragment package. That import is the only reason this template knows about the fragment layer. I want the bridge to announce a refresh request instead, and let listeners decide what to do. `BaseEventPublisher` is already in the base module, so publishing "event_home_refresh_feeds" through it keeps the dependency pointing downward.

I'll register a lambda that ignores the JS arguments, publishes the event and returns null. I'll keep the surrounding try/catch so that a failed registration is still logged via `LogUtil.fe` and swallowed, and the card still loads. One thing to confirm: the old callback was built with the argument 1, and I'm unsure what that selected. I need to check that the subscribers to "event_home_refresh_feeds" refresh the same feeds. A test should verify that calling the JS function publishes exactly that event once, and that a registration exception doesn't break template creation.